State-handling code across the app refers to Compose state through short, unclear aliases such as Y_2 and d0_2, not through the runtime's own types. This makes the code hard to read and ties it to alias definitions that add nothing. Every use should name the real Compose types directly, and the aliases should go, with no change in behaviour.

The i0 package currently defines typealiases that map short names onto Compose runtime types. Y_2 maps to MutableState, b1_2 to State, d0_2 to MutableFloatState, c1_2 to ProvidableCompositionLocal<*> and m0_2 to CompositionLocalMap, and a d0_2(Float) function wraps mutableFloatStateOf. StateUpdateLambda holds its state as Y_2<*> and casts it to Y_2<Any?> or Y_2<List<Any?>> depending on kind. Because these are aliases, MutableState<*> and the matching casts compile to exactly the same thing. Kind 0 still updates only when u1.f_2.a(new, current) is positive, and kinds 1 and 2 still assign the list.

I am removing the aliases instead of only adding comments to them, because the indirection is the problem. That means every file importing i0.Y_2 or relying on i0.* for these names needs explicit androidx.compose.runtime imports. This includes ComposeHelpers.rememberMeasurer, the cached checkbox state in ComposeScreens, and StateSetterFunction, where U0.v_2 probably also becomes LayoutCoordinates. SharedHelpers has to call mutableFloatStateOf and cast to MutableFloatState. The remaining i0 aliases still need a search for users. A successful build is the main check. A small test could confirm that kinds 1 and 2 still write the list into the state.